The add-device list builds its row holder as an anonymous object inside the adapter's view-holder factory, so the row's binding and tap handling cannot be reused or tested on their own. I want the row holder to be a standalone class, with the list behaving exactly as it does today.

Today `AddDeviceAdapter.onCreateViewHolder` returns an anonymous `BindingHolder<ItemAddDeviceBinding>` inflated from `R.layout.item_add_device`. Its init sets a click listener that calls `onClick(item as Device?)`. Its `update` override calls super, assigns `binding.model = item as Device` and runs `executePendingBindings()`. Because all of this sits inside the adapter, the adapter has to import the binding class, `R` and `BindingHolder` only for this one object. The row logic also has no name of its own.

I'll move the same body into a named `AddDeviceHolder` in the `adapters.holders` package. Its constructor takes the parent and the `onClick` lambda, and the adapter becomes a one-line factory with fewer imports. The behaviour has to stay exactly the same. The click still casts the current item nullably, so a tap before any update hands null to the callback. `update` still casts non-null and flushes the binding immediately. I'll check for any other use of `item_add_device` before moving it. A test should pin down two things: after an update the binding's model is the given Device, and a tap delivers that same Device to the callback.